The RecyclerView layout listener used by the course, dongtai and huati detail screens does its null check on the captured list through a helper whose name, s4.j_2.e, says nothing about its purpose. The same unclear call appears throughout the reply-list and anchored-scroll code, so nobody can tell at a glance that these lines are argument checks. I want these checks to go through the standard, recognisable Kotlin null-check routine, so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

In onGlobalLayout, each of the five branches reads a controller constant, calls s4.j_2.e on the captured recyclerView with the name "$this_apply", and then calls getWidth and getMeasuredWidth without using either result. Actions 0 to 3 each pick one screen, and the default branch covers HuatiDetailTViewController. The only problem is readability. The call is probably a non-null parameter check, going by the name strings it receives, but its meaning is unclear from the name alone. The same helper shows up in ReplyListTouchListener, ScrollAlignRunnable, ScrollCheckTask, ScrollAnchorTask and ScrollAlignAction, so this is a sweep across files rather than a one-off.

The fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class. Keeping s4.j_2.e behind a comment or a local wrapper would leave the unclear name in place. Inlining an explicit null check with a message would scatter custom wording and could alter the exception type or text. I still need to confirm that s4.j_2.e and checkNotNullParameter really do the same thing, meaning the same exception for null and no effect otherwise. If they differ, the swap changes behaviour. The name strings such as "$this_apply", "rv" and "$recyclerView" stay as they are, so any failure message still names the same variable.

Nothing else in the branches changes: the switch, the constant reads, the width calls and the early returns stay as they are. Once the other files are converted, I should check whether anything still calls s4.j_2.e. A small test can run each action value with a non-null RecyclerView and expect a normal return. It should also pass null and assert the exception type that callers saw before.